The adapters that load images through the arms framework refer to its types by short names: `a_2` for the app component, `c_2` for the image loader, `i` / `i.b_2` for the image config and its builder, and `com.jess.arms.base.a_2` for the application class. Nobody reading an adapter can tell what these are without jumping into the library. I want these adapters to use the framework's meaningful type names, with loading behaviour and placeholders left exactly as they are, so the code can be read and maintained.

In the topic adapter the constructor casts the application context to `com.jess.arms.base.a_2` and calls `a()` on it to get the component, held in a field typed `a_2`. It calls `d()` on that component for the image loader, typed `c_2`. In the bind path it picks the load context from `appComponent.f().c()`, falling back to `appComponent.a()`. It then builds an image config from `i.o()` into a builder typed `i.b_2`, setting the URL and two mipmap placeholders.

The behaviour is fine; the problem is only that the type names say nothing about what they are. I am switching the imports and declarations to `AppComponent`, `App`, `ImageLoader` and `ImageConfigImpl` with its nested `Builder`. I am keeping the method calls `a()`, `d()`, `f().c()`, `o()` and the builder setters as they are. Renaming those would change many more call sites, and whether the library now offers readable method names still needs a look. Keeping the calls also keeps this a type-level change only. The constructor comment about the cast throwing `ClassCastException` has to name `App` now.

The same pattern exists in other adapters, including the select-role game list, the platform download list, the game info image strip and the search download list. All of them have to move together, or some would still compile against the old names. It is worth a search for any remaining `a_2`, `c_2` or `i.b_2` references. A test or a plain build should confirm that the renamed types resolve, that the application still casts to `App`, and that images still load with the same URL and placeholder resources.